The login manager is hard to read and maintain. Its reactive user-info refresh and its log calls go through cryptic one- and two-letter names instead of the normal RxJava and Timber API, so nobody can easily tell what threading, error handling or log level is meant. It should read in plain library terms with the same behaviour. Separately, screens that come back after an SDK login happened elsewhere have no way to bring the cached account in line with the SDK session. They need one public call that reloads it when the session's user differs or nothing is cached yet.

Today `refreshUserInfo` builds a single-value stream through `J.a` with an `N<GetUserInfoResult>` source that calls the SDK's `getUserInfo` with `accountInfo.bduss`. It then chains `.j(value -> null)`, `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.g.b_2.b())` and a final `.a` with two `io.reactivex.c.g` consumers. The success consumer applies the result only when the cached uid still matches, then posts 1002 on `RxBus`. The error consumer hands the message to `c_2.e`. Elsewhere in the class, `c_2.a("AccountManager").b(...)` logs the cases where the session is null, the user is not logged in, or uid or bduss is empty after login. These names are unclear, and they hide what the code does.

I read that chain as `Single.create` with a `SingleOnSubscribe`, then `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, and `subscribe` with two `Consumer`s. The error consumer becomes `Timber.e`. For the tagged logs I use `Timber.tag("AccountManager").w(...)`, since these are warnings about a broken login state and not hard failures. I keep the same order of operators and both schedulers, so the refresh still subscribes and delivers its result on io, as before. I don't reshape the flow, because only the readability is at issue. The success body and its uid check stay as they are, and so do the early `logout()` calls in front of each log. I could wrap the SDK behind a helper instead, but that would go beyond what is asked.

This only compiles if the callback adapter agrees. `UserInfoCallbackAdapter` currently holds a raw `L` emitter. It has to take a `SingleEmitter<GetUserInfoResult>`, and its failure log moves to `Timber.tag("AccountManager").e`. The same renaming is spreading through the network helpers, such as `RxRequestHelper` moving to `Observable`, `Consumer` and `CompositeDisposable`. Other callers of these helpers still need a look to be sure they compile against the plain types.

For the reload, I add a public `loadAccountInfo()`, meant to follow what the constructor probably does. It asks `SapiAccountManager` whether it is logged in. If so, and either nothing is cached or the session's uid differs from `accountInfo.uid`, it calls `onLoginSuccess()`. I reuse `onLoginSuccess()` instead of copying fields myself, because that method already handles the null-session and not-logged-in cases. It also validates uid and bduss and triggers the user-info refresh. When the user is not logged in, or the same user is already cached, the call does nothing, so callers can invoke it freely, for example on resume.

One edge needs attention. The uid comparison calls `getSession().uid.equals(...)`, which assumes that `isLogin()` true implies a non-null session with a non-null uid. That assumption still needs a look against the SDK.

Tests should pin down four cases for the reload: not logged in, where nothing happens; logged in with nothing cached, where `onLoginSuccess` runs; logged in with a different uid, where it runs; and logged in with the same uid, where it does not. For the refresh, a test should check that a successful result for the same uid updates the cached account and posts 1002. It should also check that a result arriving after the uid changed is ignored.